The creature spawner is hard to read because the values it relies on carry misleading names. The per-type cap is read through something called a "weight", and pack sizes are drawn from fields named like an entity id and a tracking range. The names should say what the values mean: a spawn limit, and a minimum and maximum group count. This keeps the spawning rules from being misread or misused.

Today CreatureSpawner caps each EntityType with `countEntities(...) <= getWeight() * edgeChunks.size() / 256`. That "weight" is really a population limit, not a selection weight. It is also easy to confuse with the real weight that EntityRegistration passes to WeightedRandomItem. The pack roll is `entityId + nextInt(1 + trackingRange - entityId)`, which yields a count from the first field to the second, inclusive. So those two fields are the minimum and maximum group size, and have nothing to do with ids or tracking.

I only want to rename things, so the behaviour stays the same. EntityType's field, constructor parameter and accessor become spawnLimit and getSpawnLimit. EntityRegistration's fields become minGroupCount and maxGroupCount, and its constructor's id parameter becomes weight. The arithmetic stays as it is: the same comparison, the same integer division by 256, and the same inclusive range. Both comments in the spawner should use the new names. Any other callers of getWeight, entityId or trackingRange probably exist elsewhere and still need a look, because they will no longer compile until they are updated. A test should pin down that the pack size always falls within [minGroupCount, maxGroupCount], including when the two are equal. It should also check the cap value, for example a limit of 70 with 289 chunks giving 79.